The drag-and-drop swap in this collage fragment is hard to read. The drop check compares the action to a bare 3 and explains it only in a comment. The local names `view1`, `imagePickHolder`, `obj` and `s` do not say which view is the drop target and which is the drag source. Other collage fragments are getting the same tidy-up, so this one should read the same way. It also has a cast that does nothing in the dialog's window setup. Behaviour must stay exactly as it is.

Right now `onDrag` checks `dragEvent.getAction() == 3` to handle the drop. It then casts the local state to `PassObject` and takes its `view` as `imagePickHolder`, and treats `receView` as `view1`. It swaps the two drawables through a temporary, then swaps the tags, reading the receiver's tag with `toString()` and using `obj.view` directly on the other side. It works, but a reader has to know what action 3 means and has to work out which name is the target and which is the source.

I'll use `DragEvent.ACTION_DROP` instead of the literal and drop the "(action 3)" note from the comment. Locally I'll name the views `target` and `source`, and the saved tag `targetTag`. Those are the names the sibling fragments now use for the same swap. Keeping the full set in step makes later fixes to one easy to copy to the others. `source` now comes from a single inline cast of `PassObject.view`, so there's no need to hold `obj`. The tag swap then works through `source` rather than `obj.view`. These are the same object, so nothing changes. I'll leave `receView.getTag()` and `setTag` on `receView` alone. In the dialog setup, `lp` is already a `WindowManager.LayoutParams` in use, so the cast in `window.setAttributes` is redundant and I'll drop it.

Edge cases stay as they are. A drop onto the slot it came from swaps with itself and changes nothing. The cast still assumes the drag came from this fragment's `PassObject`. The updates to `editImage` that follow the tags are untouched. A test should drag between two slots and check that the drawables and tags swap. It should also drop a slot on itself, and check that other drag actions are ignored.